Argument-checking helpers are spread across two utility classes, Checks and Validation, and include a not-null variant with a different name. Callers have to know which class holds which guard. I want one class for all precondition checks, and every caller, including this download stream, should use it.

Right now ResumeDownloadStream imports com.elrorio.Checks and calls Checks.requireNonNull on client, remotePath (cast to Object) and pipeOutput before assigning each field. Other classes pull requireNonNull from Checks and checkGreaterOrEqual or requireNonNullOnly from Validation, and Tag2 uses Checks.checkNotNull. Because the guards are split this way, callers have to look up where a given helper lives. I'm folding them into a single com.elrorio.Preconditions class. I'm not adding more static-import aliases or delegating wrappers, because those would leave two names for the same behaviour.

In this file only the import and the three call sites change. The arguments, the Object cast on remotePath, and the order of check then assign all stay exactly as they are. Preconditions has to offer the same overloads that Checks had, so that the cast still selects the Object overload. Every other caller of Checks or Validation also needs updating, fully-qualified uses included, and someone needs to check whether those classes can then be deleted. A test should confirm that passing null for each argument still throws the same exception type as before.